Several public response types in the SDK have a dollar sign inside their top-level class names, such as the photo, blog-info and album-info types used by the get.share response and the status-info entries in the status.getLast response. These names look like nested classes, are awkward to write in client code, and can be confused with compiler-generated names. They should have plain names, with JSON mapping behaving as it does now.

At the moment GetShareResponse imports GetAlbumResponse$Photo from the photos package. It declares photoInfo, blogInfo and albumInfo with the types GetAlbumResponse$Photo, GetShareResponse$BlogInfo and GetShareResponse$AlbumInfo, and its @JsonCreator constructor uses the same types. These are ordinary top-level classes, yet their names have the Outer$Inner form that the JVM uses for the binary names of nested classes. It is unclear why they are named that way. The form is confusing to readers, and it may also confuse reflection-based or JSON tooling that reads "$" as a nesting marker.

One option is to make them real static nested classes. The photo type, though, lives in the photos package and is used from share, so it fits better as a top-level class. I'll rename the classes to Photo, BlogInfo and AlbumInfo and update the import, fields and constructor parameters here. The @JsonProperty keys ("photo_info", "blog_info", "album_info") stay exactly as they are, so the wire mapping should not move. The same rename applies to StatusInfo in GetLastStatusResponse. Getters in this file and any other references to the old names still need a look, and I should check that a plain Photo does not clash with another class in the share package. A test should deserialize a get.share payload that carries all three nested objects and a status.getLast payload with a status_list, and confirm that each field is populated with the renamed type.